The adapter classes and a couple of utilities use `!!` on values the compiler already knows are non-null, such as `holder.binding` in the binding adapters. This produces "unnecessary non-null assertion" warnings and suggests a null risk that does not exist. Remove these redundant assertions so the code reads honestly and the warnings go away, without changing runtime behaviour.

In the long-click adapter's bind path, every access to the row's binding goes through `holder.binding!!`. That covers setting `itemId`, `presenterId` and `positionId`, calling `executePendingBindings`, attaching the long-click listener to `root`, and passing `root` to the scroll animations or to `resetView`. Dropping `!!` only compiles if `binding` has a non-null type on the view holder. That is probably already true, but I still need to confirm it on `BindingViewHolder`. If it is, the assertions never do anything and only add warnings. The loop adapter has the same pattern. `UpdateDialog` repeats `event!!` after `event` has already been asserted once. `TextFormatter.formatLargeNumber` uses `s!!` after an early return for null or empty input, so smart casts make both redundant.

I'm only removing the assertions the compiler proves useless. `animationHelper!!` stays because it is a nullable property that the smart cast can't narrow, and changing it would be a separate decision. Behaviour should be identical. The same items, listener and positions get bound, and the long-click lambda still returns false when no listener is set. A test isn't really needed beyond a clean build with no new warnings. At most, an existing bind test should show the variables are set as before.